The branch-event detail test only checks the title and the meeting name, so nothing confirms that the meeting's other uploaded files appear by name. Add a check that the first attachment's display name shows up in the detail page's attachments list, so a regression there gets caught.

Today BranchEventDetailTest opens the detail screen for a stored meeting. It waits until the texts include the meeting address, then asserts that "支部活动详情" and the first name are present. The stored meeting also carries an uploadFileList, and the page lists those files in the RecyclerView rv_others. No test looks at that list. I want to take the attachmentRelName of the first upload and wait until it appears among the list's texts.

The catch is that the page grows taller than Robolectric's small default screen. The RecyclerView sits low on the page, so it may never be laid out and binds no rows. Making the whole window larger is an option, but it touches every test. Instead, inside the waitFor poll I measure rv_others myself. I use a width of exactly 1080 and a height of at most 1920, then lay it out at its measured height and read AppRun.texts from it. Doing this on every poll also catches the adapter's data arriving late. The test should pin down only that the file name shows, not the row order.